The search test in HttpDataManagerTest still filters by the short category ids "102" and "101". These no longer match how categories are identified in the search data, so the filter-and-paging checks are not exercising the right categories. The test should use the real category ids, so that it keeps guarding search filtering and paging.

searchFiltersAndPages calls api.getSearchBook with a category id as the first argument. It expects one serialized book, "都市最强医生", for "102". It also expects "万古丹尊" on page 2 with a page size of 1 for "101", which the comment describes as two 玄幻 books sorted by clicks. The category data the fake backend serves probably now keys categories by long numeric ids, so "102" and "101" no longer match the intended categories. I only need to change the test, not the search code.

I'll substitute "144643812294657" for the serial query and "144643814391811" for the paging query. The second id seems to be the 武侠 category, so I'm rewording the comment to say two 武侠 books. I still need to check in the fixture data that this category holds exactly two listed books and that 万古丹尊 ranks second by clicks. The assertions stay as they are: a single serial result, the book name on page 2, and the author search for 阿北 that skips the off-shelf book.